Redundant casts and boxing clutter the Dropbox list fragment and nearby plugin UI code. Lint and IDE inspections flag them as noise. The casts on view lookups, the explicit Integer boxing and similar conversions should go, so the code is cleaner without changing behavior.

In DropBoxListBaseFragment, onActivityCreated looks up the list with findViewById and casts the result to ListView. setDownloadProgressDialogProgress wraps the percentage in Integer.valueOf before passing it to String.format. Both are redundant. Since findViewById became generic, the type is inferred from the assignment target, so the cast adds nothing. String.format takes varargs Object, so autoboxing produces the same Integer, and "%d%%" still renders 42 as "42%". I remove the cast and the explicit boxing instead of suppressing the warnings, because the simpler form reads better and compiles to the same result.

I give the related files the same treatment. That covers the action bar and dialog view lookups, a View-typed inflated layout in DropBoxMainActivity, and an unneeded double cast in FileAdapter. The main risk is that generic inference needs the target's concrete type, so every findViewById assignment must keep its declared type. There is no behavior to pin down, so a test would only confirm the progress message text and that the list still binds its adapter.